The playlist manager service works, but parts of it are misleading to read. The intent extra is named for track descriptions, yet the code that reads it talks about artists, so anyone following the expand path thinks the third array holds artist names. Locals carry a field-style "m" prefix and C-style array declarations, a preference helper's parameter name hides that it is just a key, and broadcast extra keys are built with a pointless empty-string prefix. I want the names and key expressions to say what they mean, with no change in behaviour, so the file is easier to maintain.

When this service handles an expand request, it reads four resource IDs from the intent. One of them comes from the "extra.DESCRIPTIONS_RES_ID" extra but is stored in TRACK_ARTISTS_RSRC_ID, and the array loaded from it is called mAudioArtists before being handed to expander.addTracks as its third argument. The caller is clearly sending descriptions, so the artist naming is simply wrong. I'll rename the ID to TRACK_DESCRIPTIONS_RSRC_ID and the array to audioDescriptions. I still want to check the addTracks signature to confirm its third parameter really means descriptions. I'm fairly sure it does, but the rename should match it rather than guess.

The other three arrays, mAudioFiles, mAudioTitles and mAudioTypes, are locals, yet the "m" prefix makes them look like member fields. They also use the String name[] form. I'll declare them as String[] audioFiles, audioTitles and audioTypes. Java treats both declaration forms the same, so this is purely cosmetic, but it makes the four arrays read alike.

In saveStatus, the first parameter is called lastUsedPrefNameText. It is only ever the SharedPreferences key, and the one caller shown passes "STATUS". Renaming it to key says that plainly. The preferences file name, the call to putString with value.name(), and the synchronous commit all stay as they are. The comment about commit writing before the broadcast still holds, so nothing about ordering moves.

Across the broadcast helpers for loaded, not-loaded, expanded, saved and error, every extra key is written as "" + PREFIX + "extra.X". I considered whether dropping the leading empty string could ever change the result. It can't: PREFIX + "extra.FILENAME" already has a String literal as one operand, so Java concatenates strings whatever type PREFIX has. If PREFIX were null, both forms would yield "null" followed by the suffix. The incoming side of the same class already reads extras as PREFIX + "extra.FILES_RES_ID" and so on, so this also makes the send and receive sides look the same. The key strings receivers see are unchanged. That matters, because receivers match on them, and in the error broadcast they must still cope with FILENAME and PLAYLIST_ID being absent when null.

I'm not touching control flow here. The null check on expander, the null-playlist contract in the loaded broadcast, and the conditional extras in the error broadcast all stay exactly as they are. A broader cleanup, such as pulling the keys into named constants like the sibling managers seem to use, would be reasonable. It would widen the change, though, and I want this one easy to review as a pure rename.

Since behaviour should be identical, a test should pin down that: an expand request with the four resource IDs produces a playlist whose tracks get their descriptions from the array named by DESCRIPTIONS_RES_ID. Each broadcast should carry extras under exactly PREFIX plus "extra.FILENAME", "extra.PLAYLIST_ID" and "extra.STATUS". Finally, the status should be saved under the "STATUS" key as the enum name. If those tests pass before and after the rename, the change is done.